The flow that removes a like from an album photo comment is typed as emitting `HttpResponse`. The client calls it wraps, and probably its collectors, work with a different response type. The query branch also passes a plain string map where a query-params value is expected. The flow should emit the response type the rest of the album code uses, so it type-checks and plugs in without extra conversions.

Right now `DelPhotoZanFlow` implements `Flow<HttpResponse>`. For each upstream value it picks one of three client calls. Two are `postData` and `postBytes`, chosen by `resolveType(commentId)`. The other is `getWithQuery`, which gets the body cast to `Map<String, String>`. It then emits the result as it is. The declared element type probably doesn't match what the client returns, and the map cast doesn't match what `getWithQuery` takes, since `QueryParams` is already imported for that purpose.

I'll retype the flow and its collector to `c0_2`, the response type used elsewhere. The name is unclear, but it is the type to match. I'll cast the query body to `QueryParams`. I'll also cast the result to `c0_2` on emit, because the three branches may not share a common static type. Changing every client method to return one type would be more invasive. The cast fails loudly if a branch ever returns something else.

Callers that collect this flow as `HttpResponse` still need a look. The existing behaviour stays: any value that isn't a `QueryBody` throws `ClassCastException` and stops collection. A test should collect with each of the three paths and check that the emitted value is the client's response.